The Play action on schedule notifications goes through a receiver that still refers to the schedule model, its table, the alarm scheduler, the playback request and the schedule event by short, unclear package and class names. It also reads the schedule from the intent with a helper this file never imports. The same is true of the sibling start, remind and give-up receivers. These references should point at the project's real storage, alarm, player and event classes. Tapping Play must still mark the schedule as started, start the stored station (or the bare URI) for the schedule's duration, and reschedule the alarm.

Today this receiver reads a Schedule from the intent with BaseModel.fromIntent. Nothing in this file imports BaseModel, although BaseEntry is imported and the other receivers already use BaseEntry.fromIntent. It returns early if the schedule or its uri is null. Otherwise it moves to a background thread, loads a StationRepository and a ScheduleDao, sets status to 1 and writes only the "status" column. It then looks up the station by uri and builds a PlaybackRequest with source "schedule" and the schedule's play duration. It attaches either the stored station or the raw uri, so a station that isn't stored still starts. Back on the main thread it sends that request through CommandSender, cancels the notification whose id is the schedule id, and reschedules. The names f7, j8, v8 and x7 don't say what these types are. They need to resolve to the real classes in app.storage, app.cover, app.player3 and events.

I'm keeping the control flow exactly as it is and only retargeting types and calls. The schedule becomes a SchedulerItem and the table becomes SchedulersTable, both still used through ContentTable. AlarmScheduler and ScheduleEvent now come from their real packages. The intent is read through BaseEntry.fromIntent, which matches the other receivers. The playback builder changes to StationStartParams.Builder, and its setters are setSource, setDuration, setStation and setUri. Sending becomes ServiceUtil.startForeground. A receiver probably needs to start playback as a foreground service, so that seems the right entry point rather than a plain send. Its exact behaviour still needs a look. I'm not adding wrapper classes to keep the old names alive, because that would leave two names for the same thing.

The edge cases are the existing ones and must not drift. A null schedule or null uri still returns before any database work. The update still touches only "status". An unknown uri still falls back to setUri rather than dropping playback. The notification is still cancelled by the schedule id. The duration must come from getPlayDuration on the new type. I need to check that SchedulerItem keeps uri, status, _id and that method.

The sibling receivers need the same retargeting. StartScheduleReceiver, StartScheduleRemindReceiver and GiveUpScheduleReceiver move to SchedulerItem, SchedulersTable, app.cover.AlarmScheduler, DateFormats and PendingIntents. The start and remind receivers' notification builders switch from single-letter calls to setChannelId, setSmallIcon, setPriority, setVisibility(VISIBILITY_PUBLIC) and setAutoCancel. A test should check three cases. First, a Play intent for a stored uri produces start params with source "schedule", the stored station and the schedule's duration, and sets status 1. Second, an unstored uri produces params carrying only the uri. Third, an intent with no schedule does nothing.